The poll status icon stays hidden once it has been hidden. If the poll state is ever null or empty, the icon goes away. A later result of correct, incorrect or time-up changes its background but never shows it again, so users miss their result. The result layout's visibility binding also seems to get its attributes in the wrong order. Both should reflect the current poll state.

In setPollStatusIcon, only the null-or-empty branch touches visibility, and it sets GONE. The CORRECT, INCORRECT and TIME_UP branches only set the ic_poll_empty background, and the existing comment says as much. So once a view has been hidden, for example by an early empty state or a reused view, it never comes back. I'll set View.VISIBLE in those three result branches and update the comment. I'm leaving NO_POLL as it is, setting only a background, because I don't want to guess how it should look. A test should bind null, then each result state, and check that the icon is VISIBLE. It should also check that NO_POLL after null still leaves visibility alone.

For setPollResultLayoutVisibility, Data Binding maps the value array to the parameters after the view by position. The array lists pollSubmission before isResultShown. I'm reordering it to isHidden, isResultShown, pollSubmission, probably to match the parameter order, though I still need to confirm that against the full signature. A mismatch would mix up the two values or break compilation. Layouts set these by attribute name, so they shouldn't need to change.